In the personal center, tapping the outfit-test entry (grzx_fzcs_rl) jumps straight into the dressing guide. The user never gets to say which of their saved looks the test is for. The entry should first ask the user to pick a look and then run the outfit test for that look, so the result matches the figure they chose.

Today the grzx_fzcs_rl case in GeRenZXFragment shows pbLoading and starts ZhuoZhuangZhiNanActivity directly, with no selection step. That skips choosing a look. There is already a look picker, SelectXingXiangActivity, which reads a "flag" extra to decide what happens once a look is picked. So I point the intent at it with flag 5 instead of building a separate chooser, and the test runs on whichever look is chosen. Probably SelectXingXiangActivity needs a branch for flag 5 that leads into the outfit test with the chosen look. I still need to check that and confirm 5 doesn't collide with an existing flag value.

The ZhuoZhuangZhiNanActivity import becomes unused and goes away. The transition animation and System.gc() stay as they are. pbLoading is set visible before leaving, so I should check that it is hidden again when the user comes back. I should also check what the picker does when the user has no saved looks. A test should confirm that tapping the entry opens SelectXingXiangActivity with flag 5, and that picking a look leads to the outfit test for that look.